When a secret chat is being set up and the user logs out, then logs into another account and starts a secret chat with the same user, a late failure from the first account's setup can mark the new attempt as Failed with a stale error message. A failure should only affect the attempt that produced it, so the new account's chat isn't wrongly shown as failed.

Right now failWith only checks that the current state is for the same userId and is still in ConnectionState.Creating before switching it to Failed with the message. That protects a Ready chat and an attempt for a different user. It does not cover a newer attempt for the same user: after a log-out, the next account can start a fresh Creating state for the same peer id. A slow TDLib reply from the old flow, either the enable step not returning TdApi.Ok or the chat creation yielding no chat or no secret type, then fails the new attempt. Matching on userId and phase can't tell the two attempts apart, so I pass the attempt object the caller started with and require identity (current !== attempt means bail out). I keep the userId and phase checks as well.

Both failure sites in the creation flow must pass their attempt. The parameter is nullable, and a null attempt never matches any current state. Other callers of failWith, if there are any, probably need the same update. A test should start an attempt, swap in a new state for the same user, fire the old failure, and check that the new state stays Creating.